Loading the contact list always reports success to its caller, even when the contacts query throws. The UI therefore cannot tell a failed load from an empty one. The completion callback should report whether the fetch actually succeeded, so callers can react to failures.

Right now the background work in CreateContactListAsyncTask queries the contacts provider and passes the cursor to createlists, and the finally block closes the cursor. Any exception is caught and ignored. Then onPostExecute hard-codes true in mCallback.onDataFetchComplete. The failure is lost because the catch never records it, so the callback has no way to learn about it. The boolean parameter on CreateContactListCallback already exists, so the interface can stay as it is.

I'll add a field that starts as true, set it to false in the catch, and pass it to the callback. A field is simpler than encoding the outcome in the String result. The doInBackground write happens before onPostExecute on the main thread, so the ordering holds. Cursor closing stays in finally. A failure inside createlists also lands in the catch and counts as a failure, which is probably right. I should check how callers handle false. A test should make the query throw and assert the callback receives false, and that a normal query still yields true.